The completion handler in the download listener proxy for MaterialVideoActivity is hard to read because its local variables have vague names: the activity is called targetParam, and the scan URI and intent carry a "local" prefix that says nothing. Anyone reviewing the completion flow (media scan, status text, the downloading flag, the done popup or toast, and the log line) has to decode the names first. The handler should read clearly, with names that say what each value is, and its behavior must stay exactly the same.

Today onTaskComplete pulls the activity out of obj with Objects.requireNonNull and stores it in targetParam. It builds a File from the task's path and, if the file exists, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through localUri and localIntent. It then sets mvAction's text to "下载完成" and clears downloading. When UserInfoCache reports both loaded and isVipActive as false, it lazily creates downloadDonePopup with a DownloadDoneListener and shows it; otherwise it shows a toast. Finally it logs the task name under the activity's tag. The logic is fine. The names make it harder to follow.

I'm renaming only locals: targetParam becomes activity, localUri becomes uri, and localIntent becomes intent. These names match what each value is and how an Android reader expects them. I'm keeping the field obj and the class structure as they are. Renaming the field or adding helpers would touch setListener and the other callbacks, which is beyond what this readability fix needs. onTaskFail and the rest of the proxy probably use the same targetParam naming. That still needs a look for consistency, but this change stays in this one method.

Every rename is local, so nothing outside the method changes and no callers move. I'll check that each use of targetParam is replaced so nothing is left dangling and no field is shadowed by accident. No test should see any difference. The existing behavior is what a test should pin down: the null check fails fast, the scan broadcast is sent only when the file exists, downloading is cleared, and the popup is created once and reused.